When a group card shows only one or two images, the empty third slot in the first row collapses instead of staying as a blank placeholder. The row then lays out differently from a full row. Empty slots in the first row should keep their space, so every card lines up the same way.

Both visibility loops, the one over imageUrls and the one over all_images, walk the unused slots starting at the image count. When there are fewer than 4 images, each loop marks slot i INVISIBLE only if i < 2, and marks every later slot GONE. So with zero, one or two images, index 2 becomes GONE. That drops the last cell of what is probably a three-wide first row, and the visible images shift or stretch. With three images the loop starts at 3, so that case is already fine.

The fix is to raise the bound to i < 3 in both loops. This keeps indices 0 through 2 as placeholders, and slots 3 onward are still removed. The comment says the two methods follow the same rule, so I have to change both or they drift apart. I leave the branch for 4 or more images alone. A test should bind zero, one and two images and check that index 2 is INVISIBLE and index 3 is GONE, and that three images give the same result as before.